The transparent texture pack only gets translucent versions of stone-like blocks. Wood blocks such as oak_wood and crimson_hyphae have no usable texture, because vanilla has no separate wood texture for them. They should reuse the log or stem texture of the same wood, the way vanilla draws them, so that reinforced transparent wood blocks look right instead of falling back to the missing-texture placeholder.

The pack generator reads vanilla block textures from the directory given by the heavy_bunker.vanillaAssets property. It makes a translucent variant of each one. When no source image exists, it writes a tinted placeholder: the test expects 0x2EFF00FF and 0x2E000000 checker pixels for granite. Wood and hyphae blocks have no texture of their own in vanilla, since their models point at the log or stem texture. So a plain lookup by block name probably ends at the placeholder. The fix is to map names ending in _wood to _log and names ending in _hyphae to _stem before looking up the source. I prefer that to listing each wood species one by one, because it also covers the nether stems and new species.

To test this, the fixture needs oak_log.png and crimson_stem.png next to stone.png. I'll write the same striped image to all three so the results are easy to compare. The test then checks that oak_wood and crimson_hyphae come out with the same pixel at (1, 1) as stone, not placeholder colours. Stripped variants of wood may need the same mapping. I still need to check how the generator names those.